Several screens each keep their own private copy of the same small helper. It stops the Firebase listeners of a list's current adapter before that adapter is replaced, or when the screen is destroyed. The schedule screen has one, and so do the favourite-club picker, live videos, news, and help. I want one shared implementation so the behaviour stays consistent and a future fix only has to be made in one place.

Right now ScheduleActivity has a private static cleanup(RecyclerView). If the list has an adapter, it casts it to FirebaseRecyclerAdapter and calls cleanup(). It runs before setting a new adapter on scheduleList and sportsList, and again for both lists in onDestroy. SelectFavClub and LiveVideosActivity carry identical copies. NewsUpdatesActivity has a no-arg variant tied to newsList, and HelpActivity inlines the same check in onDestroy. The duplication is the whole problem.

CommonUtils already collects helpers shared by the screens, so I'll add a public static cleanupList(RecyclerView) there rather than a new base activity. A base class would force a change to the activities' inheritance for one method. Each call site then switches to CommonUtils.cleanupList(list), and the private copies go away. ScheduleActivity needs the CommonUtils import. CommonUtils needs imports for RecyclerView and FirebaseRecyclerAdapter.

The behaviour stays exactly the same. A null adapter is skipped, and a non-Firebase adapter would still fail the cast. I'm keeping both as they are. A test should pin down that cleanupList does nothing on a list with no adapter, and calls cleanup() on the Firebase adapter that is set.